The account contacts screen crashes when a contact's last name is empty: building the section header, the header's letter and the fast-scroll indicator all fail. The emergency contacts list also handles Back inconsistently. After deleting or reordering entries, Back leaves those unsaved edits and the "order changed" state in place, so a later exit can send an order the user abandoned. Back should behave like Cancel: discard the edit, send nothing, and reload fresh lists. Separately, a contact with no phone number should not be selectable as a new emergency contact.

On Back in EmergencyContacts mode, the handler calls popContacts() only when shouldRefresh is set, and it always passes the default refreshCache of false. It never looks at ecOrderChanged. The delete button's listener removes the model from emergencyContacts and sets ecOrderChanged, and its comment says leaving the list sends the shortened order. If the user deletes and then presses Back, the local list keeps the deletion and the flag stays true. Whatever next treats the flag as "send it" can then push an order the user walked away from. Cancel drops the edit, so Back should match it.

For Back, I reload whenever either shouldRefresh or ecOrderChanged is set, and I do it with popContacts(true) so the cache is refreshed and the server's order replaces the edited local copy. I clear ecOrderChanged next to shouldRefresh so no pending send survives. I could send the order on Back instead, but that would make Back and Cancel disagree, and the stated intent is that an unsaved order is dropped. Always reloading on Back would cost a fetch when nothing changed, so I keep it conditional. One thing to confirm: passing true now also applies to the plain shouldRefresh case, which used to reload from cache. That is probably fine, since a refresh was wanted anyway.

The empty-last-name crash has one cause in three places. getHeaderId uses subSequence(0, 1) and a non-null assertion, and its comment admits an empty name throws. getHeaderView and getIndicatorForPosition use subSequence(0, 1) in the same way. I switch all three to firstOrNull(), falling back to a space, and upper-case the result. An empty name then gets header id 32 and shows a blank letter, and every row in a section still agrees on its id, header text and scroll indicator. A null lastName in getHeaderId also lands on the space now instead of failing the assertion.

For the add-emergency-contact toggle, the current listener flips membership in ecToAdd and updates the icon, with no check on the contact. I am moving that toggle into a named listener, ContactClickListener, that takes the contact, the adapter and the holder, and refuses a contact without a phone. I still need to check how that refusal reaches the user. The other anonymous objects become named classes too: PopEContactsDoneCallback, PopContactsNoOpCallback, NullResultCallback, EmergencyContactItemClickListener and EmergencyContactClickListener. Each must keep its current behaviour exactly. The item click still passes the position captured at bind time. The delete listener still removes the model, sets ecOrderChanged and calls notifyDataSetChanged. The done callbacks still forward null to the caller's callback, and the no-op default still does nothing.

One edge case is Back after a delete while a load is already in flight. The indicator handling inside popContacts should cover it, but I want to confirm that showing and hiding balance. Another is the bind-time icon: it must stay in step with ecToAdd when a refused contact is tapped, staying on the add icon rather than the checkmark.

Tests should pin these points. Delete an emergency contact and press Back: no order is sent, the list shows the server's contacts again, and returning to the list carries no pending change. A contact with an empty last name renders, appears under a blank header and gives a blank scroll indicator without crashing. Tapping add on a contact with no phone leaves ecToAdd unchanged and keeps the add icon, while a contact with a phone still toggles to the checkmark and back.